Generating the deployment preview Excel has two gaps. If saving the workbook fails, the error is only printed to the stack trace, and the tool still tries to open whatever file sits at that path. When the preview is run on a template, no report object is set at all. A save failure should be reported to the user, with no file opened. Templates should get a report object just as sessions and campaigns do.

Right now the export builds fullFileName from the local application data path plus tempFileName and calls workbook.save inside a try block. The catch only calls printStackTrace. Execution then falls through to toolkit().executeCmd with "?Open", so the user may see a stale or missing file and never learn that the save failed. I'll keep the stack trace, and in the catch I'll show e.toString() through root.callMethod("MessageBox", …). Then I'll return before the open call so nothing is launched on failure.

In setParameter the object is tried as a session, then a campaign, then a template. Only the first two branches assign reportObject, so for a template it stays unassigned by this method. I'll assign it in the template branch too, using object.getType(Statics.MC_Template), the same view as the template field. I'll update the comment to say every matching branch now sets it.

Alongside this, a related deployer path now tolerates a null instantiation when reading the Path property. A test should cover two things: a forced save failure shows the message and never opens a file, and running on a template leaves reportObject non-null.